The static click counter on Launcher is named as if it only counted daily gift clicks. In fact it goes up on almost every tap, dialog dismiss and settings toggle in the app. The misleading name makes the ad and click logic hard to follow. It should be renamed to say what it counts, with no change in behaviour.

In PreviewDialog, both dismiss() and onClick() bump Launcher.dailyGiftClicks. The same field is incremented in many other places: the settings switch listeners, the exit, settings, premium and reward dialogs, the favourite listeners, the hint and store actions, PaintingAdapter and the Completed screen. AppDriver resets it to 0, and StoreTest sets it to 2 before calling AdManager.shouldShowInterstitial. So it is a general click tally, probably read when deciding on interstitials, and nothing ties it to a daily gift. I could leave the field alone and add a comment or a second name that points at it. I'd rather not, because two names for one counter only moves the confusion around.

I'll rename it to clickCount in the Launcher declaration and at every use in one pass. Each site keeps its exact form: pre-increment, post-increment, += 1L, and the direct assignments in AppDriver and StoreTest. That way increments, resets and the long type stay as they are. Further uses may exist that aren't listed here, so I'll search the whole project, tests included. The compiler catches any I miss. The StoreTest check, that a VIP user with the counter at 2 gets no interstitial, should keep passing unchanged.